The Orders screen breaks in two ways. An order whose issue date has no time part, such as a plain "YYYY-MM-DD", makes the list loading fail, when the date should be shown as it is. Also, if the user presses back to close the loading dialog before loading ends, the list is never filled. The orders should still appear, as they should on the News and Circular screens.

In the background task's parsing loop, the issue date is cut with substring(0, indexOf('T')). When the value has no 'T', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The handler there only catches JSONException, so that exception escapes. I'll take split("T", 2)[0] instead. It gives the part before the first 'T' when there is one and the whole string when there isn't, so no guard or branch is needed. The limit of 2 keeps any later text together, which doesn't matter here because only the first element is used.

In onPostExecute, the adapter is built and set only inside the pDialog.isShowing() check. If back already dismissed the dialog, the adapter is silently skipped. I'll keep the check for dismissing the dialog only, and set the OrderListAdapter after it every time. CircularActivity and NewsActivity have the same pattern and need the same fix. The test should count all three orders and check that the row with a bare date shows "Issued Date:- 2018-12-05", while the earlier row still shows the date cut at T.